CleanupAction, the snackbar cleanup lambda, extends and implements opaque types (di.l_2, ci.a_2), reads a raw onHide field and returns qh.l_2.a. That makes it hard to read and to keep in line with the other action classes. It should use the standard Kotlin function and Unit types and keep its current behaviour.

Today CleanupAction is a no-argument callable over an unclear base type. When invoked, it dismisses the SnackBar it holds, then reads the bar's onHide field, which has the opaque type s9.o_2. If that field is non-null it calls b() on it, and it returns the opaque singleton qh.l_2.a. The comment says dismissal comes before onHide and a null onHide is skipped, and I keep that order and that null check exactly. I am moving it onto Lambda<Unit> and Function0<Unit>, returning Unit.INSTANCE with a covariant Unit return type, as InitEditorAction now does.

The hide callback becomes callbacks.SnackCallback, read through getOnHide() and called with invoke(). So SnackBar needs that accessor, and the callback type needs an invoke method. Both still need a look. A test should check that dismiss runs before the callback, that a null onHide is skipped, and that the return value is Unit.INSTANCE.